The body-signing interceptor in the net package is spelled `RequetInterceptor`. That typo shows up in imports, in `ApiClient`, and in test names and comments. It makes the class hard to search for and easy to confuse with the http package's interceptor. Rename it to `RequestInterceptor` everywhere it is used.

The net package's interceptor does the same body rewrite as the one in the http package. It also logs the URL, the final body, the response and the elapsed time at debug level. Its name is misspelled, and `ApiClient` imports and registers it under that misspelled name. `NetLayerTest` carries the typo too: the `signedBody` comment names "RequestInterceptor/RequetInterceptor" to tell the two classes apart, and one test is called `postJsonIsSignedByRequetInterceptor`.

I'm moving the class to `RequestInterceptor` and updating the import and the `addInterceptor` call in `ApiClient`. I'm not adding a deprecated alias, because I expect no outside callers, though I still need to search the project for other references. Once both classes share the simple name, the comment can no longer tell them apart by spelling, so it will just say "either RequestInterceptor". The test method gets renamed to match. Its behaviour stays the same: it posts a `CLogin` to the mock server, expects the `{"status":1}` answer back, and checks the signed body. That pins down that the renamed interceptor is still registered and still signs the request.